The main editor is missing three behaviours. Opening a template with no background-removed image does nothing: the template is never prepared and no screen follows. When a removed image exists, the layer editor gets the stored template unchanged, without layers built from that image. And new commands from the assistant no longer make the canvas blink. The wanted outcome: a template without a removed image is prepared as before, the layer editor gets layers built from the current removed image, and the canvas blinks for each new command.

Right now the branch where `removedImageData` is null holds only a comment naming the call it should make, so it does nothing. `openLayerEditor` sets `template = current` and passes that straight into the `LayerEditorActivity` intent. The startup collector is also only a comment, so nothing listens for editor commands. The collaborators exist now. `OpenTemplateCoroutine` uses `prepareImageUri`, `dismissLoadingDialog` and `exportLauncher`. `createLayersWithRemovedImage` is available. `ActivityFlowCollector` collects `viewModel.commandFlow` with `collectLatest`, handing each value to `EditorBlinkAnimator`.

I import these under the local names the comments already use: `PrepareTemplateTask`, `buildLayers` and `EditorStartupTask`. That way the call sites read as intended. The comments suggest `current.copy(layers = ...)`, but the template's field is `concepts`, so I copy with `concepts = buildLayers(removedImageData, current)`. The comment also suggests `launch(block = EditorStartupTask(this))`, but `ActivityFlowCollector` is a suspend extension on `MainEditorActivity`, not a block factory. So I call it inside `lifecycleScope.launch { EditorStartupTask() }`. The collection then lives as long as the activity's lifecycle scope, and `collectLatest` cancels the previous handler when a new command arrives. `openLayerEditor` still returns early when `removedImageData` is null, so the rebuild never runs without an image. The layers are rebuilt on each launch from a copy, and the stored template is not changed.

A test should check three things. First, with no removed image, opening a template shows loading and then goes either to background removal or to the layer editor, depending on the concepts' replaceable and no-remove-bg flags. Second, the layer editor intent carries a template whose concepts come from the current removed image. Third, emitting on `commandFlow` makes the canvas blink.